Several RoomUser behaviors are broken. When the JSON carries a non-empty "properties" value, parseJson throws the parsed result away and returns this instead. Turning dual stream off still records it as on. The raise-hand flag is written under the wrong key, so other code reading "raisehand" never sees it. All three should reflect the real state.

In parseJson, after the JSON parses, the code reads optString("properties"). The check is inverted: it calls JsonUtils.jsonToInstance only when the string is empty, and it drops the result either way, so the method always returns this. I'll flip the check to !TextUtils.isEmpty(temp) and return the parsed instance. Empty or missing properties still fall through to returning this. Invalid JSON still returns null. The doc comment needs updating to describe the new return. Callers may now get a different object than this, and whether they expect that still needs a look. jsonToInstance may also return null on bad input, so null can come back from a second path.

The setters have two simpler bugs. setEnableDualStream always puts 1, so it should put 1 or 0 from the argument. setRaiseHand writes "raiseHand", but the key is probably expected in lowercase as "raisehand". I should check the readers of these keys before settling on it.

Tests should cover three things. Setting dual stream to false must store 0. Setting raise hand must store a "raisehand" entry. parseJson with non-empty properties must return the parsed instance, and with empty properties it must return this.